The Robolectric test suite has no way to get a signed-in rider the way a real user would. Tests can launch screens and find text, but nothing fills in the phone and password on the login screen, accepts the privacy checkbox, taps the login button and lands on the main screen. The toasts the app shows cannot be read either. Tests need a simple call that signs in through the real UI and a way to read the last toast. Then they can cover login and anything behind it.

The shared test base already has launch, waitFor, follow and a text finder over the view tree. It has no helper that drives the login screen, so every test that needs a session would have to repeat the same field filling. I want a signIn helper with RIDER_PHONE and PASSWORD as defaults. It launches LoginForAccountActivity, writes into tellNumEt and passwordEt, and checks loginPriviceCk, because login probably refuses to proceed without consent. It idles the main looper so text watchers settle, clicks loginNextBtn, then waits for the login activity to finish. It returns the MainActivity controller obtained through follow, so callers can keep driving the app. Going through the real views rather than writing a token into preferences means the test exercises the actual login path against the stub server.

For toasts, the app shows them through blankj's utility, and those toasts probably carry their message in their own custom view. So ShadowToast.getTextOfLatestToast may come back empty. lastToast idles the looper first. It then looks at the latest toast's view, either as a TextView directly or by walking a ViewGroup depth-first for the first TextView. If that yields nothing non-empty, it falls back to the shadow's text. It returns null when no toast was shown at all.

A new LoginTest should pin down that signIn leaves the stored user info with the rider's phone and that a token is present. Other tests can then build on the helper. The imports for CompoundButton, EditText, the two activities and ShadowToast come with it.